The utility class, and several classes that call into it, carry small redundancies. Values are assigned to a local only to be returned on the next line. Literals already of type double are cast to double. Strings are copied with new String(...) where the literal or the existing reference would do. None of this changes behaviour, but it clutters the code and draws IDE and linter warnings that bury real ones. I want these spots tidied so the code reads directly, with every result, rounding behaviour and returned value staying exactly as it is today.

In Utils, several methods compute a value into a local and return it on the next line. calculateCosAngle does this with cos, the star-colour method with starColor, the distance-to-line method with d, and the triangle-wave method with b. The step method divides 30.0 by ProgramManager.fps and 0.15, and casts the literal 30.0 to double even though it is already a double. The asteroid-class naming method allocates a fresh String for "Apollo", "Amor", "Aten", "Atira" and "Unknown". Each of these is noise. I return the expression directly, drop the casts and use the literals. The explanatory comments stay, including the notes that the cosine is not clamped and that equal x1 and x2 divide by zero. Those describe behaviour I'm not changing.

The one place to be careful is the String change. Returning an interned literal instead of a new instance only matters if a caller compares the returned name with ==. I should grep for that, but it would be a bug anyway. Operator precedence needs the same check: "t * 2 * blur / time" evaluates the same as with the parentheses around time, and the 30.0 expression stays in double arithmetic.

The same cleanup applies elsewhere. SolarSystem, Credits and InterfaceItem drop new String copies. In SolarSystem the (float) casts on referencedPosition.distance(...) go. In InterfaceItem the (int) casts on destWidth and destHeight go. Those removals are only valid if distance already returns float and destWidth and destHeight are already int, so I'll confirm the declarations rather than assume it. In ProgramManager the unused line variable can go by assigning readLine straight into description[i]. A test only needs to pin down unchanged outputs: the cosine for known vectors, the triangle-wave value (t=250 with time=1000 and blur=1 gives 0.5), the clamped step, and each asteroid class label.